On the distance-measuring map screen, several things go wrong. If the user grants location permission at the prompt, the live location does not start until the screen is reopened. Leaving the screen keeps location updates running. Dragging a marker that was never tapped first changes the wrong point, so the distance is wrong. After the path is reset, the stored total distance is not cleared. The area and POI screens need matching behaviour. Measurements should stay correct, and location tracking should stop when the screen goes away.

In FieldsDistanceActivity, onRequestPermissionsResult only checks whether device location is enabled after a grant. It never calls fusedLocationClient.requestLocationUpdates, and it never turns on the map's my-location layer. So updates probably begin only through whatever path runs when permission is already held. I'll start updates with the existing locationRequest and locationCallback on the main looper, and enable the layer with myMap.E() when myMap.w() says it is off. The gps-enabled check stays after that. onDestroy does nothing, so I'll call removeUpdates(locationCallback) there, so leaving before a fix releases the listener. FieldsAreaActivity and FieldsPoiActivity get the same cleanup, and the area screen also gets the grant handling. A Robolectric test should drive all three screens: grant permission at the prompt, expect exactly one update listener and the layer on, then destroy and expect none.

onMarkerDragStart only logs. The drag handlers write through selectedIndex, which is probably set only on tap. Every marker is draggable, so an untapped drag moves the wrong point. Setting selectedIndex = markers.indexOf(marker) at drag start fixes this without changing the tap logic. The reset branch that clears markers and shows "Distance : 0 (m)" leaves totalDistance stale, so I'll zero it there. The area screen's measuredValue needs the same fix. A test should drag the second marker twice without tapping it and check points[1] and the hypot-based distance each time.